In the player menu, the live source button opens the list of saved IPTV sources, but that list does not reliably mark the source currently playing. The menu identifies the current source by its display name, while the list tells its entries apart by URL, so the check mark can be missing, and two sources sharing a name cannot be told apart. Picking another source from this list should also make it the live source and load its channels. Reopening the list should then mark the newly picked source. A TV user depends on this to see and change which source is playing.

Today the menu's source provider, `SplitPaneStateAction` with kind 7, answers `a()` with `AppPrefs.INSTANCE.resolveIptvSourceName(viewModel.getUrl())`, which is the display name of the source in use. The source list decides which row is current by comparing against that value. If the list keys its rows by URL, the name never matches and no row gets the check mark. Even where a name does match, two saved sources with the same name would both look current. The URL is what actually identifies a saved source, so the provider should return `viewModel.getUrl()` as is. The `AppPrefs` import then becomes unused, and the class comment should say it gives the URL.

The list's rows also have to carry the URL next to the text they show. The mapping in `SwitchLambda` case 2 already builds a pair from a transformed text and the original text, in that order. I'll have it produce the source list's own entry type, `IptvSourceEntry`, instead of the generic `TextOption`, and update the constructor comment that names the mapping. The entry type's fields and how the list reads them still need checking, so that the URL side is the one compared with the provider's value.

The main-screen test has to drive this end to end on a TV-like window: open the menu, move left from the guide button to the live source button, open the list, and check that "Test" is marked. For that, the test needs two saved sources. I'll serve a second playlist at `/other.m3u` from the same local server. It has one group, 其他, and a channel pointing at port 1, which nothing serves, so playback fails quickly but the group still loads. I'll save "Other" first and "Test" second, expecting the last call to `setIptvSource` to leave "Test" as the current source. The start-up assertions already rely on "Test" loading, so they should confirm that.

The server's lifetime has to change as well. `channelListAtStart` currently stops it in a `finally` block before returning. The switch to "Other" happens later in the test method and needs the server still up to fetch `/other.m3u`. So the server becomes a static field, stopped in an `@After` method. One caveat: if creating the server itself throws, that method would hit a null field, so it may be worth guarding against null. I'll also keep the other source's URL in a field so the test can compare it with `AppPrefs.currentUrl()`.

On edge cases in navigation, I don't want to assume whether "Other" sorts above or below "Test". The test works out the direction from the two names' positions in the on-screen texts. It presses that direction twice, because the first key only moves the focus from the panel into the list. After the pick, the list should close and hand the focus back to its button, so a single centre press reopens it. For the mark, the assertion expects "✓" as the second text after the source's name. That depends on how a row lays out its texts and needs confirming from the first screenshot.

The test should pin down four things. The current source is marked when the list opens. Picking the other source changes `AppPrefs.currentUrl()` to its URL. Reopening the list marks "Other". The 其他 group of the newly loaded playlist appears. I'll rename the test method to say that the menu switches the source. The shelf-card check that follows stays at the end of the same method, because this class gets only one start per sandbox.